Resource references across the app are split between several hand-maintained ID holder classes, such as ResIds, AppResources and ResourceIds, each under a different package. The image grid adapter still looks up its add-tile drawables and its placeholder through ResIds.DrawableIds. These wrappers drift from the real resources and make it hard to tell which drawable is actually used. The adapter and the other screens should refer to drawables, layouts, strings, menus and ids directly through the app's generated R class. Behaviour must stay the same.

Right now ImageGridAdapter imports app.config.ResIds. For the add tile it picks ResIds.DrawableIds.IMAGE_10, IMAGE_8, IMAGE_5 or IMAGE_3 when maxSize is exactly 10, 8, 5 or 3, and IMAGE_DEFAULT for any other value. For real items it loads the image with ResIds.DrawableIds.PLACEHOLDER as both the placeholder and the error drawable. Because it goes through the wrapper, I cannot tell from this file which resource ends up on screen. Other screens use ResIds too, along with AppResources and ResourceIds.

The fix is to import com.talritix.assistant.R and use R.drawable.image_10, image_8, image_5, image_3, image_default and placeholder directly. The maxSize branching and the loader chain (centerCrop, placeholder, error drawable) stay as they are. I am not adding yet another shared constants class, because that would only recreate the indirection I want to remove.

One thing still needs a look. These R.drawable names must match what the ResIds constants point to today. In particular, PLACEHOLDER has to be the resource named placeholder, not image_placeholder, which SignDetailActivity and ImagePreActivity use.

The same swap is needed in SignDetailActivity, AccountInfoActivity, ImagePreActivity and the other users of these wrappers. Once nothing references the wrappers, they can probably be deleted.

The build compiling is the main check. A test could inflate the adapter with maxSize set to 10, 8, 5, 3 and some other value, and assert that the add tile shows the expected drawable in each case.